The camera test harness still carries two switches that nothing should need any more: one makes every camera report the device's colour filters (kept for EffectBarTest), the other makes the back camera report smart capture (kept for SmartCaptureTest). These leftovers clutter the shared harness and suggest that those capabilities are still exercised. The wanted outcome is a harness where those two capabilities are never reported and the switches are gone. The portrait switch's description should also stop claiming it covers skin smoothing, so it matches what that switch is meant to report.

The harness holds public static booleans that individual tests flip before a camera opens. The method that builds each camera's characteristics reads them to decide which capability keys go into the shadow. Two of them matter here. When `filters` is set, every camera, front or back, gets `availbaleEffectModes` filled with a fixed byte array of effect modes. When `smartCapture` is set and the camera faces back, it gets `norraToSupported`. Both are described as serving EffectBarTest and SmartCaptureTest. Those features are no longer meant to be covered, so the flags and the branches that read them should go.

I will delete both fields and both branches outright rather than leave them defaulting to false. A dead switch still invites someone to set it, and its doc comment still points at a test that should no longer rely on it. Because the fields are public, any test that still assigns `CameraStart.filters` or `CameraStart.smartCapture` will stop compiling. I still need to search the tests for those references, and I expect, though I have not yet confirmed, that none are left. The other capability branches stay as they are: smart suggest, QR code detection (set unconditionally), portrait, screen light, and the back-only video watermark flag. Since the flags default to false, any test that never set them sees the same characteristics it saw before.

The `portrait` doc comment lists the portrait effect, skin smoothing and fair light. I will reword it to cover only the portrait effect and fair light, and leave the portrait block's code alone, so the comment says only what BeautyControlsTest asks for. Before finishing, I should read through the rest of that block to check the new wording matches what it sets. For verification, the test suite compiling and passing is the main check. It is also worth confirming that no camera built by the harness reports effect modes or the smart capture key.